The generated query classes do not build cleanly, or hide write failures. Writing variables through a JsonWriter can raise a checked IOException, but serializeVariables does not let it propagate. Callers should see the real I/O failure from variable serialization, consistently across every query.

In GetProductReviewAddButtonStateQuery, serializeVariables null-checks writer and customScalarAdapters, then writes $productId as the Long variable the document declares. The JsonWriter calls and variable adapters it uses probably declare IOException. The method signature has no throws clause, so javac rejects the call unless the exception is caught. I could wrap each call in a try/catch and rethrow an unchecked exception. That would scatter boilerplate across every query and hide the checked failure from the network layer, which probably already handles IOException. Declaring throws IOException is smaller and more honest, so I also add the java.io.IOException import.

An override can only declare the checked exception if Query's serializeVariables allows it, so that declaration still needs a look. The same edit goes into every query class, including the ones that only null-check their arguments and write no variables, such as TopLevelCategoriesQuery, to keep the signatures uniform. Callers that are not already prepared for the exception need checking. A test should confirm the module compiles and that productId serializes as expected. It should also show that a failing writer surfaces as an IOException rather than a wrapped exception.